The screen module's provider methods use explicit run-time casts to turn presenters, requests, state and the view into the interfaces the graph needs. The code and its comments suggest these casts could fail with ClassCastException. I want these providers, and the sibling modules and factories, to return their inputs as the wanted interfaces with compile-time type checking, and the docs to match.

Right now castPresenter, castLoader, castInteractor and castState in ScreenModule each take a concrete type such as ProfileEditPresenter, ProfileUpdateRequest, UploadFormRequest or ScreenStateBase and cast it to EditProfilePresenter, PublicInfoInteractor, PrivateInfoInteractor or PageRequestInteractor. provideAdapter casts the view to LoadingView and the new ErrorPresenter to ErrorHandler. If each parameter type already implements its target interface, and ProfileEditView already extends LoadingView, these casts are redundant. I still need to check those type relationships, but the compiler will catch any that don't hold. The casts also hide wiring mistakes until run time, and the Javadoc on castState and the comment in provideAdapter describe a failure that shouldn't be possible.

I'll return each argument directly and drop the casts rather than replace them with instanceof guards. A guard would keep the same run-time failure. A direct return makes the compiler enforce the relationship, and a bad binding becomes a build error. The null-parameter checks stay. RegisterModule, ProfileModule, SplashModule and the factory comments that talk about ClassCastException need the same treatment so the docs stay consistent. The main test is that the build compiles. A small test could also confirm that each provider returns the same instance it was given.